The model classes are annotated from an unclear m9 package that the JSON parser probably does not read. Server keys like "poster" should fill posterList, and message and error should be filled too, so that poster-by-id responses reach the screens instead of coming back empty.

MainDataByIdModel marks each field with m9.SerialName and m9.FieldMarker. The app probably parses responses with Gson, and Gson only honours its own annotations. Without them it matches JSON keys to field names. That happens to work for message and error, but posterList never matches the "poster" key, so it stays null. Other models break the same way wherever the key differs from the field name, such as postId with "post_id" and angle with "orientation" in GradientModel. I will switch every model to Gson's SerializedName and Expose and keep the existing key strings. Renaming fields to match the keys would change the getters, so I am not doing that.

Expose only has an effect if the Gson instance excludes fields without it, and that builder setup still needs a look. The remaining models should move together. I also need to check that Gson is a declared dependency and that nothing else imports m9 before removing it. A test should parse a JSON body with "poster", "message" and "error" into MainDataByIdModel and assert posterList is filled. It should also check that posterList stays null when the key is missing.